The coefficient recognition component is hard to follow and says the wrong thing about itself. When it is created it logs "VehicleRecognition Created", and a comment describes the equation as cxx+bx+c=0 instead of axx+bx+c=0. The coefficient and term-splitting code uses unclear names (coedd, comparison2, ChineseArray, EndCoedd_Map), raw collection types and needless temporaries. The designer default URL repeats the literal instead of the existing default. I want the code renamed and tidied so it is readable and its log message is accurate, while the recognised result stays the same.

The component sends an image to an OCR endpoint and takes only the first recognised line. It splits that line into terms on '+', '-' and '=' in strSplit, then maps the terms to a, b and c in findCoedd, and reports them as c1, c2 and c3 in a JSON string passed to GotResult on the UI thread. It works, but the names get in the way. findCoedd builds a map called coedd, loops over items called comparison, and keeps a copy called comparison2. The response handling collects lines into a raw List named ChineseArray, iterates it as Object and casts to String. It stores the output in EndCoedd_Map. The constructor logs "VehicleRecognition Created", which is a mislabel, and the comment above the initialisation says cxx where it means axx.

This is a rename and tidy, not a change in behaviour. So I keep the control flow of both loops and only rename: findCoefficients, terms and term, and the locals a and b inside the x-handling branches. In strSplit, Index becomes start and startIndex becomes i, and the Comparisons list becomes terms. In the response path the list becomes a List<String> called equations, so the cast and raw type go away. I add onlyText to it instead of reading the JSON array a second time. The result map becomes coefficients. isX returns a primitive boolean instead of a boxed Boolean, since it only ever returns the result of a comparison.

comparison2 looks like it carries state, so I check it before I drop it. It is only reassigned in the numeric constant branch, and that branch runs when i is 0. The value is written into the map straight away, and the loop then ends. Using term directly and putting the summed string into the map without the reassignment gives the same output. The text-concatenation branch also reads the stored c and prepends the term, which is the same as before.

Two edits depend on the language. The @DesignerProperty default can refer to DEFAULT_URL only if that field is a compile-time constant, a static final String with a literal initialiser. I need to confirm its declaration, and it must still hold the same address as the literal it replaces so the designer default does not shift. Removing result2 and capturing result in the anonymous Runnable requires result to be effectively final. I have to check how result is declared and assigned on each path above. If it is initialised and then reassigned, the capture will not compile and I keep a final copy instead.

I don't see other callers of findCoedd, but it is private, and the build will confirm nothing else refers to the old name. The JSON shape and the keys a, b, c and c1–c3 stay exactly as they are, so any blocks or apps that read GotResult are unaffected.

A test should fix the outputs before and after the rename. strSplit on the documented example "x2-3x+2=0" should give the terms [x2, -3x, 2, 0], and findCoefficients on those should give a=1, b=-3, c=2. It should also cover a bare "x" and "-x" term giving 1 and -1, and input that contains stripped characters such as spaces. The log line should read "CoefficientRecognition Created".